The playlist manager has three problems. When the saved playlist fails to load without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast gives receivers no useful reason; it should say ERROR_LOADING. When expansion is cancelled, the manager reports the cancel but then keeps running the later expansion checks, which may change the status or send more broadcasts after the cancel. On success, AudioService is told about the unexpanded playlist instead of the expanded one. A failed load should report an error, a cancelled expansion should stop where it is, and the audio service should get the expanded playlist.

Today loadPlaylist returns null for a stale, missing or unreadable file, and also when the loader was cancelled or failed. The comments say plainly that cancel and failure both leave the status alone, normally at LOADING. The not-loaded broadcast then sends LOADING as its reason. A read that the loader marks as failed is really the same case as an IO error, so it should be reported the same way, as ERROR_LOADING. A cancel is different. The caller checks the loader for a cancel itself, so I leave the status unchanged in that case. Next to the branch that handles a successful read, I add a check on loader.hasFailed() that sets savedStatus and calls setStatus. The two comments that list LOADING as a possible reason need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. A comment there says the status checks below still run. Those checks include the expandedPlaylist branch, so after a cancel the code can probably still change the status or send a second broadcast. Returning right after the error broadcast is the simplest fix. A flag checked further down would also work, but it would be easier to get wrong.

The success branch calls AudioService.onPlaylistExpanded with unexpandedPlaylist, while the broadcast and the current playlist use the expanded one. I pass expandedPlaylist instead, which the null check around it guarantees is present. I still need to check that AudioService expects the expanded playlist and does not rely on getting the old one. Tests should cover four things. A failed loader should leave the status at ERROR_LOADING, and the broadcast should carry that value. A cancelled load should keep LOADING. A cancelled expansion should end with exactly one error broadcast and CANCELLED_EXPANDING. A successful expansion should call onPlaylistExpanded with the expanded instance.